Our view holder and click-payload names are inconsistent across adapters. GratitudeViewHolder, AffirmationViewHolder, ItemViewHolder and GratitudeClick carry unclear or overlapping names. The holder and payload types should get clearer, consistent names so readers can tell which row type each cast and click event refers to.

In GratitudeClickHandler, a delete click builds a PositionedGratitude from binding.gratitude!! and the adapter position. It gets that position by casting the row root's parent to RecyclerView and the child holder to GratitudeViewHolder. CircleGratitudesAdapter creates those holders for gratitude rows and checks for the same type in onBindViewHolder, so the rename to GratitudeItemViewHolder has to land in both places at once. If only one side changes, the cast fails at click time and rows stop binding. The loader row stays a plain anonymous ViewHolder, and its comment should name the new type. The edit branch is untouched: it still passes a nullable gratitude.

I'm doing a straight rename, not adding a shared base holder type, because each adapter should keep its own distinct holder. The same pass renames AffirmationViewHolder to AffirmationItemViewHolder and ItemViewHolder in ExploreClickAction to GratitudeDetailsViewHolder. It also replaces GratitudeClick with PositionedGratitude in GratitudeAdapter, ActionCallback and GratitudeEventHandler. I still need to search for any other references. A test should click delete on a bound circle gratitude row and check that the emitted PositionedGratitude carries the correct gratitude and position.